The viewport scaler inside the web view package still depends on an ads SDK config type for the creative's base size, and on a separate display helper for converting between dp and px. The MRAID web view controller that builds this scaler works with the markup's ad size and uses the SDK's common device utilities. That leaves the scaler out of step with its caller, pulling in types nothing else here uses. The scaler should take the same ad size the controller holds, and it should convert units with the same common utilities, while scaling web content exactly as it does today.

Right now ViewportScaler keeps a settings field typed as AdConfig, and its constructor takes one. It reads settings.width and settings.height to decide the base size. In the viewport-meta path it converts that base size to px with DisplayUtils.dpToPx, and it scales down only when the base is larger than the web view's measured size. When no base size is set, the fallback converts the web view's px size back to dp with DisplayUtils.pxToDp. scaleToFit works out a ratio in px and multiplies it by density for setInitialScale. The new WebViewController builds the scaler with its AdSize, so the constructor has to accept that type. Its dp helpers now sit in AdMobUtils.

The simplest approach is to swap the field and parameter type to AdSize and route the conversions through AdMobUtils.dpToPx and pxToDp. I could add an adapter that turns AdSize into AdConfig, but that keeps the stale dependency and adds a copy step for no benefit. The scaler only reads width and height, and null-checks both. AdSize needs to expose those under the same names and boxed types so the null checks still compile. I should confirm that when I change the import. The AdMobUtils helpers round dp×density and px/density. I'll compare them against the old DisplayUtils to make sure rounding doesn't shift. pxToDp takes an int and returns an int, and scaleToFit receives those values, which matches how the fallback already calls it.

Edge cases stay as they are. If either dimension is null, the code falls through to the fallback on the web view's width and height. If both web view dimensions are zero, no scaling happens. The scale never goes above 1.0 in the meta path. A test should pin down three things: a 400×300 base in a 200×300 view gives an initial scale of 0.5, a base smaller than the view leaves the scale at 1.0, and with null width or height the scaler falls back to the view's own size.